Code that walks the document tree checks element kinds against bare integers such as 3, 4 and 6. Comments have to explain them, and the codes are easy to misread or mistype. Every such check should use the named element-type constants on DocumentElement instead, with no change in behaviour.

In XmlDocumentUtil, the loops that gather the children of tag1 and tag2 keep only elements whose getType() equals 3. The trailing comment says this means a tag element. The same literal shows up throughout the editor code: RowIterator, CellIterator, DefaultDocument, SelectorMatcher, CopyPasteHandler, the switch in DefaultElementIterator, and more. Other literals appear too: 1 for root, 4 for end tag, 6 for whitespace, 7 for comment, 9 for server script. Each reader has to work out the mapping again. DocumentElement already names these kinds, so I can refer to TAG_ELEMENT and the rest directly rather than add local constants or helper predicates.

This is a pure rename, so every comparison must keep its exact sense. == stays ==, != stays !=, and the switch cases keep the same iterFlag bits. The switch needs the constants to be compile-time values for the case labels to compile. Some comments still say "type 3", and I should probably reword them later. Existing tests should pass unchanged, and a quick check that each constant equals its old literal would lock the mapping in place.